The packet classes use names that no longer match the shared base class. Each one declares that writeBytes and readBytes throw ProtocolException and keeps its optional-field flags in an array called presence. The base layer now names these things differently, so the packet classes need to follow it. Those include GetDiamondRecordAck and the related requests and acks. Until they match, the packets do not line up with the rest of the codebase. Behaviour and the wire format must stay exactly the same.

In GetDiamondRecordAck, the constructor allocates a boolean array of 8 slots, clears every slot, and sets uri 2095. Slot 5 records whether result is set. setResult and clearResult toggle that slot, hasResult reads it, and getResult returns 0 when the slot is false. writeBytes and readBytes are overrides that call super first and declare ProtocolException. The packet classes are being aligned with names the base layer uses instead. The flag array is now fieldSet and the checked exception is _Exception. I am not sure what the leading underscore in _Exception stands for, but that is the name the overrides must declare.

I will keep the change to a pure rename. Every index, array size, uri and read/write order stays as it is. I am not moving the flag handling into a helper on Packet, even though each class repeats the same loop and accessors. Doing that would mix a refactor into what should be a mechanical alignment. The same edit goes into GetDiamondRecordReq, GetShareitPayTokenReq, ResultAck, GetSubscriptionAck, StatusResultAck, UidResultAck and the other packet classes. Javadoc that mentions "presence slot" changes to "fieldSet slot" so the docs stay accurate. UidResultAck overrides hasUid and getUid on slot 6, and that mapping has to stay intact.

Callers that catch ProtocolException around these methods probably also need updating, and that still needs a look across the project. A round-trip test should pin down the result. It should write a GetDiamondRecordAck with and without result, read it back, and check that hasResult and getResult match. It should also check that an unset result still reads as 0.